The wrapper around Compose mutable state goes by the opaque name v71 everywhere it is used: in the app's lock setup, in helpers, and in tests such as ImportRemoteTest. Nobody reading a test can tell from that name what the object is. The type should have a descriptive name that says it bridges a mutable Compose state, and every use should follow, with no change in behaviour.

Right now ImportRemoteTest imports unnamed.v71. Its restore helper returns a v71 and builds both the pending and the error holders as new v71 wrapped around SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). The class only holds a Compose State (a MutableState, or the State from collectAsState or animateValueAsState), and callers read it through getValue. The name tells a reader none of that. Its neighbours in the same package are getting names such as ComposerBridge for mg0 and StateBridge for k42, so I'm naming it MutableStateBridge to match. The op and ValueAnimations helpers return it where their signatures declare StateBridge, which fits that naming.

This is a plain rename. The constructor argument, the structural equality policy and the test's flow through OpenDocumentCallbacks all stay exactly as they are. Every reference has to move together, or the build breaks. That means the type name in this test plus the changes in BeamCtrlApp's appLock flags, AppJobsTest, LockScreen, TextClassificationHelper, zz1.s, op.r, ValueAnimations and its header comment. Other callers probably exist, so I'll search the whole project for v71 before I finish. No new test is needed. The existing import and restore tests passing unchanged is the check that behaviour stayed the same.